The index action callbacks set the selected index through a method named only `i`. It is unclear from the name that this writes an integer state value. Calls should read as an explicit int-value setter, so that readers can tell what each branch does to the selection.

In `IndexActionRunnable.invoke`, every branch apart from case 2 calls `$selectedIndex$delegate.i($index)` and then returns `Unit.INSTANCE`. Cases 0, 1, 3 and 4 and the default branch all do the same thing. The name `i` hides the intent, which is to store `$index` as the delegate's integer value. I want to rename the call to `setIntValue` and leave the arguments and return values exactly as they are. I am not folding the identical cases into one, because that would change the structure beyond a naming cleanup. Case 2's guarded logic, which checks `$index > 0`, stays untouched.

The type of the delegate field has to actually expose `setIntValue`. That probably means a rename on the state holder itself, and every other caller of `i` needs a look. Related files are already getting clearer names in the same way, for example `MenuGroup` becoming `ModelPickerRow`. A test should check that each case sets the selected index to `$index` and returns `Unit`.